In getResponse, the lookup's result code is written into the response from a finally block even when the lookup throws. That work is pointless: the exception still propagates, so the caller never gets the response. The result code should be stored only after the lookup has actually run.

Right now getResponse builds the Lookup outside the try so that the finally block can copy lookup.getResult() into response.lookupResult. That copy happens no matter how the try exits. If SimpleResolver construction, setResolver, lookup.run() or toAkaRecord throws, the exception leaves the method anyway and the response object is dropped. So the finally block does work that nobody can observe. When the failure happens before run(), it also reads a result from a lookup that never executed. The comments describe this "store even on throw" behaviour, which is misleading.

I'll keep the finally structure and the early Lookup creation, and only guard the assignment with a local flag that is set after records are assigned. Moving the assignment into the try body would also work. The flag keeps the read in the place the comment describes, so I'm going with it, and I'll update both comments to match.

On success the response should still carry the lookup's result code along with the records. On a failure, for example a resolver that throws IOException, the exception should still propagate to the caller. A test should pin down both of these.